The account screens have no test coverage for what happens when the server answers with an HTTP error. The screens involved are My Points, redeeming points, Refer and Earn, and the Brochure. We want to confirm that each request on these screens tells the user it failed and closes its progress dialog, so the user is not stuck behind a spinner. We also want to check that pressing redeem on My Points with no reward chosen asks the user to select at least one option. Without these checks, failure paths in these flows can break unnoticed.

Today the account jobs test only walks the successful path. It opens My Points from Home's drawer, checks the 1200 balance and the first reward row's description, and then goes on to redeem. Nothing presses redeem before a reward is ticked, and nothing makes the server fail. The empty-selection guard and the error handling in these activities are probably unexercised. The same gap is being closed in the membership and account-tab tests.

I'll add the empty-redeem tap right after the balance check and assert the toast "Please select at least one option". Then I'll write a separate test that follows the established pattern. It uses TestHost.serverErrors() to switch the fake server into error mode, and TestHost.failed() after each request to assert that the error is shown and the dialog is dismissed. Those helpers are probably new on TestHost and still need writing.

The order in that test matters. I open My Points and tick the first reward while the server is still healthy. Then I press redeem, which leads into RedeemPointActivity, and tick the second row. Only after that do I switch on errors. That way the failure covers the confirm button on the redeem screen, and also a second redeem press with a reward already selected. After that, reopening My Points, Refer and Earn, and the Brochure each triggers a failing load. Every one of those screens gets a failed() check, so each request path is pinned separately. The test waits first for Home's options list to reach four items, so the drawer is ready before it starts.